My Library's filtered list (saved, downloaded or finished titles, with tabs and a sort menu) needs its view model built and registered in the shared view-model factory, so the screen can get it through Koin. Today its construction lives in the streamer module's definitions instead. The filtered list should resolve from that shared factory alongside the other library screens.

Right now the streamer module's factory has a case 21 that constructs LibraryFilteredListViewModel. It takes the MyLibraryFilteredListType from the first parameter, then fetches PlanPlaceholder, LibraryItemsUseCase, DownloadStatePresenter, OfflineDownloadObserver, OfflineMetadataRepository, OfflineDownloadManager, VisitTracker and ContextualMenuFactory from the scope. The same file also declares a ratingsFactory field pointing at ViewModelFactories(21). The other library view models already live in ViewModelFactories, and ModuleDefinition registers each one as viewModel { factory(this, it) as X }. So I'm moving case 21 into ViewModelFactories itself, between cases 20 and 22, and keeping the argument order exactly the same.

Once that move is done, the old case and the ratingsFactory field in this file have to go, otherwise index 21 would be defined twice. ViewModelFactories needs the imports, including the ExoDownloadTracker alias, and ModuleDefinition needs a viewModel entry that casts to LibraryFilteredListViewModel. The name ratingsFactory is odd for this view model, but I'm keeping it because other code may refer to it. A test should check that resolving the view model with each list type returns an instance whose libraryType matches the type passed in.